The cloud storage screen hardcodes the full gets3files API address and the S3 thumbnail base path. Because of this, the screen can't be redirected to another backend, such as the local stub servers used in tests. Both addresses should come from the app's shared configuration, the same way other screens get them.

CloudStorageFragment builds the gets3files request from a literal string. That string holds the host plus the fixed apisource, packageId, platformId, bucketname and type parameters, and then the code appends the userId, version and language values. The fragment also builds each media thumbnail URL from a literal S3 bucket path. Redirecting either one means editing this file. MediaFileManagerActivity is switching to Global.GET_S3_FILES_API for the same call, and the new GetAmazonFilesFromAPI test calls Global.GET_S3_FILES_API followed by "bucketname=...". That tells me the shared prefix already ends with the fixed parameters and a trailing separator, so I append starting from "bucketname=" with no "&".

For thumbnails I use Constants.AMAZON_SERVER_PATH, probably the base that S3 uploads already use. I still need to confirm it ends in a slash, because getAmazonFolder and getMediaFolder are concatenated directly after it. The query values stay unencoded, as they are now. A test should check that the fragment's request reaches the configured endpoint and that thumbnail URLs start with the configured base.